CollectorAdapter implements an unclear interface, gc8, and names its emission method b. It should plainly be a Kotlin Flow collector, so it can be passed wherever a FlowCollector is expected and read as one. The behaviour of each kind branch must stay the same.

Today CollectorAdapter declares gc8 and overrides b(Object, Continuation). It dispatches on kind and casts the incoming value to suit target. The doc comment says a mismatched target throws a ClassCastException. The signature matches FlowCollector.emit, a single value plus a continuation returning Object. So the fix is to implement kotlinx.coroutines.flow.FlowCollector<Object> and rename b to emit with Continuation<? super Unit>. I keep Object as the type argument, not something narrower, because the branches take different value types, such as a Number in case 0. This belongs with the related work replacing unclear types with real framework ones, like LayoutCoordinates in ResultSource and NavController in LambdaWrapper.

The switch body stays as it is. Callers that call b directly or treat this as gc8 probably need updating, and that still needs a check. A test should collect a small flow into the adapter for each kind. It should confirm the target sees the same values as before and that a wrong value type still fails with ClassCastException.